Since the libGDX upgrade, score pop-ups and other sprites drawn with a vertical flip come out wrong. Under 0.9, a vertically flipped region reported a negative height, and our draw offsets and bounds checks relied on that. Now the height is always positive, so flipped score digits land in the wrong place. The fix should restore the old on-screen placement, so the effects look as they did before.

ScoreEffect calls getRegionHeight() in four places. It passes the negated height to sb.draw to flip each digit. It computes the effect's height from the first digit region. And in the bounds check it tests whether y plus the height exceeds Game.GAME_HEIGHT, then builds yOffset from it. All of that was written when a flipped region returned a negative height, so the negation and the offset arithmetic cancelled out. The newer libGDX returns the magnitude regardless of flip. That cause explains the bad layout. I could rewrite each expression for positive heights. But every site was tuned to the old sign, and the same pattern appears in the bomb classes and in BombGui's secondaryTick bar.

I'll put one helper in Art, signedHeight, that returns the negated height when isFlipY() is set and the plain height otherwise. Then I'll replace getRegionHeight with it at each of these sites and leave the surrounding math alone. Widths stay as they are, since the old meaning applies only to the Y flip. Regions without a flip are unaffected, which is an edge case worth keeping in mind. The other bomb render methods and BombGui need the same swap. A test should pin signedHeight for flipped and unflipped regions. It should also check that a ScoreEffect near the top or bottom edge gets the same yOffset it did under the old behaviour.